The view model for camera controls and the timeline cannot be obtained through Hilt's view model factory. It is registered, but not where that factory looks, so creation fails at runtime. It, and the other view models in the same state, should be resolvable again.

In CameraControllingAndTimelineViewModel_HiltModules, the `binds` method puts the view model into a plain ViewModel multibinding map under a string key, the fully qualified class name. `provide` adds that same name to a plain String set. Hilt's view model factory probably reads only the map and key set that carry its own qualifier. So this entry is never found, and asking for the view model fails. The other HiltModules classes have the same missing qualifier.

The fix is to qualify `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`, and add the import. I keep the string key and String set as they are. The others use `@LazyClassKey` with a boolean map, and switching to that would be a separate change. I still need to check that the factory reading this component accepts string-keyed entries. A test should create each view model through the Hilt factory and assert it resolves.